In ReplySubscriber, the reply built locally after a successful "回复成功" response sits in a variable named just `obj`. The name says nothing about what it holds. A name that says it is the reply would make the success path easier to follow. Behaviour must not change.

When the result contains "1" and "回复成功", ReplySubscriber creates a ReplysEntity, fills in the current user's name and id from the presenter, the sent content, and the answered comment's position, then hands it to TravelCommentView.addReply. The object is held in a local called `obj`. That generic name hides that this is the new reply, which the comments nearby already have to explain.

I'm renaming the local to `reply` everywhere it is used in that block: the declaration, the four field assignments, and the addReply call. I'm leaving the type, the field sources and the condition as they are. The IOException path, which shows a toast and skips addReply, is untouched. The variable is local, so no other code refers to it and nothing else in this file needs to change. No test should behave differently. At most, an existing test that checks addReply receives the username, uid, content and position should still pass as before.